The `FieldKeyValue` flag that marks whether a field carries data is named the opposite of what it means. It is true when data is present, so every detail screen reads `!isNoData()` to mean "empty". This misleads readers. The name should match what the flag means, without changing any layout behaviour.

Today `FieldKeyValue` keeps a boolean `noData`. Every key/value constructor sets it to true, and only the placeholder constructor lets a caller choose its value. The flag therefore really means "this field has data". In this activity, a row holding a single field shows the empty placeholder and centres the layout when `isNoData()` is false. It builds the key/value row when the flag is true. The comment above that branch has to state this backwards to stay correct, which is the problem.

I am renaming the field, its accessors and the placeholder constructor parameter to `hasData`. I am not inverting the stored value, because flipping the meaning would force me to rewrite every constructor and condition and risk changing behaviour. A pure rename leaves each condition's truth value as it is, so the same layouts are chosen in every case. Every caller has to move together: the Contract, Contact, Custom, Day, Week and Month detail activities all test the flag the same way, and their comments need the new wording. Any other callers of `FieldKeyValue(boolean)` or `setNoData` probably exist and still need a look. A test should check that a key/value field still gets the key/value row and that a placeholder built with false still gets the centred empty layout.